The line-layout code in Line has leftover clutter. There is an empty null check on elements before the array is rebuilt, and AddWord keeps a local maxWidth that is assigned and never read. Clean these up so the width-overflow check reads plainly and behaves exactly as it does now.

Before the separator is inserted, the method saves elements into array. It then has an if (elements == null) block with nothing in it, so the check does no work. After that, elements is rebuilt with elementCount + 1 slots. In AddWord, the overflow test assigns width + word.GetWidth() + BLANK_WIDTH into maxWidth inside the condition, and nothing in AddWord reads maxWidth afterward. Both are dead code that makes a reader wonder whether something was meant to happen there. I'll drop the empty block and compare the sum directly against display.lineWidth.

I'm not putting real null handling into the empty block. That would change behaviour, and whether elements can be null at that point still needs a look on its own. Neither edit should change any result. The strict greater-than stays, so a word that fills the line exactly still fits. A test should confirm that AddWord returns the same value at, just below, and just above display.lineWidth, and that the separator still lands at the front or the end as before.